Resource constants are referenced through several different holder classes that overlap in purpose. This dialog fragment uses one set (`resources.Ids`, `Layouts`, `Strings`, `Styles`), alarm-type and channel screens use another (`res.*`), and the device-add fragment uses a third (`app.res.*`). The same view id, layout, string or style is reachable under different names depending on the file. That makes the code hard to read, invites mismatched imports, and blocks removing the old holders. Every screen should reach ids, layouts, strings, styles and drawables through one shared set of holders, with no change to what users see.

`BaseDialogFragment` currently pulls its constants from four holders in the `resources` package. It uses `Strings` for the permission rationale text passed to `request(...)` when picking a document or picture, taking a photo, recording video or recording audio. It uses `Styles.common_dialog_style` in `onCreate`, `Layouts.base_fragment` for inflation in `onCreateView`, and `Ids` for the five `TextView` lookups (`tv_album`, `tv_photo`, `tv_record`, `tv_voice`, `tv_document`). Nothing is broken at runtime. The problem is that these same kinds of constants live under other names elsewhere. The alarm-type activity and the channel list activity import `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings`. The manual device-type fragment imports `app.res.IdRes2`, `StringRes2`, `DeviceAddStyles` and `DrawableRes2`.

The cause is simply that each module grew its own holder. I want one canonical holder per resource kind: `app.ids.ViewIds` for view ids, `app.res5.LayoutIds` for layouts, `com.ralrevel.add_device.StringResourceIds` for strings, `app.ui.res.StyleRes` for styles and `app.resources2.DrawableRes2` for drawables. Every consumer then imports the same names. I considered an alternative: keep the old holders and make them delegate or alias to a single source. That leaves two spellings for everything and does not let me delete anything, so I prefer repointing each file's imports and references directly. The change per file is mechanical. I swap the import lines, then rename the class prefix at each use site while keeping the member names (`select_document`, `base_fragment`, `tv_album` and so on) unchanged.

In this file the members I need are `select_document`, `select_picture`, `take_photo_right`, `video_record_right` and `record_right` on the string holder, `common_dialog_style` on the style holder, `base_fragment` on the layout holder, and the five `tv_*` ids on the view-id holder. Each one must exist in the new holder under exactly the same name and resolve to the same underlying resource. Otherwise this is either a compile error or, worse, a silently different string or style. The flag checks in `onCreateView` and the choice to look up each view in both branches before hiding it stay as they are. I am only touching the references, not the visibility logic.

The other screens move the same way. In the alarm-type activity the `onClick` id comparisons (`title_left_image`, `title_right_text`, the `arc_rl_*` rows) must switch together with the `findViewById` calls. A mix of old and new holders there would only work if both hold identical values. In the device-add fragment, `LayoutIds` is still imported from `app.res` rather than `app.res5`. I need to check whether that is intended or whether that file should also move to the shared layout holder. The remaining files in the migration need the same audit, and once nothing imports the old holders they can be deleted.

Edge cases are mostly about coverage. The constants in the shared holders have to include every member any migrated file uses, including ones that previously lived only in a module-specific holder, such as `device_add_part_type_error`, `arc_keyswitch` and the alarm icons. Switch statements are not an issue here because the comparisons are `if`/`else if` chains.

A test should pin down behaviour that must not shift. The dialog inflates with the expected style and shows or hides the five options according to `flags`. Each permission request passes the same rationale string as before. The alarm-type screen still toggles exactly one icon and returns the selected type. The device-add screen still shows the same title and the same error toast. A build with the old holder classes removed is the simplest check that nothing still references them.